The bonus reward dialog in the 39cupid theme still loads its two spine animations through the older loader entry points, which take the raw asset manager. The rest of the theme code is moving to theme-aware loading. As things stand, this dialog is out of step with that move and may break as the older loader calls change. It should load the same assets through the theme-based loading path.

Today the constructor builds bonusSpine with AssetLoader.loadSkeletonDataFromManager. It passes the bonus_3_2 skeleton json, the bonus_3_1 atlas, and SlotGameState.instance.themeData.getManager(). Further down, effectSpine is built with loadSkeletonFromManager on bonus_3_1_texiao.json, also with the manager. Related code elsewhere now passes the theme object itself to loaders, for example loadSpineWithTheme with this.theme. That points to loading being organised around the theme object rather than a bare manager. So I'll switch bonusSpine to loadSkeletonDataWithThemeFromPath, which takes the same json and atlas paths plus themeData.

For effectSpine, the replacement loadSkeletonWrapper still takes the manager. I keep it that way and don't force themeData onto it. The greyDrawable lookup through findRegion also stays on the manager.

The paths and the addAsset registrations are unchanged. The existing "in"/"show" listener and the setAnimation("bonus_3_1_texiao", false) call should still work on whatever the new loaders return. I still need to confirm that those return types keep getAnimationState() and setAnimation. A test should open the dialog and check that both spines load, that bonusSpine plays "in" and then loops "show", and that the effect animation plays once.